The store list screen's source is noisy. The hint view with id open_lbs is held in a field named qmuiSpanTouchFixTextView, so it is hard to match against the layout. That view shows both the "please turn on GPS" prompt and the server message when a store query succeeds but returns no data. There are also a needless cast and import around the store POST request, a string literal where a framework constant exists, and throwaway locals in small boolean helpers. I want this cleaned up so the code is easier to read and maintain, with no change to what the user sees.

The fragment queries stores through OkHttpUtils.post() with the shared headers, the store URL and a param map. It wraps the builder in a cast to PostFormBuilder before calling params, and that cast is the only reason the PostFormBuilder import exists. The open_lbs view is bound to a field called qmuiSpanTouchFixTextView, which names the widget type rather than its role. openGPSSEtting shows or hides that field depending on checkGpsIsOpen, and sets its text and a click listener when GPS is off. The store callback also reuses it to show getReturnMsg() when the response succeeds but has no data. In the navigation code, the intent is built from the literal "android.intent.action.VIEW". isBaiduMapInstalled and checkGpsIsOpen each store their result in a local and then return it.

Nothing here is broken. The issue is readability. When the field name has nothing in common with the view id, you have to cross-reference the binding annotation every time the GPS or empty-result path comes up. I am renaming the field to open_lbs so it matches R.id.open_lbs and the existing find_store_list convention in this class. A descriptive name like gpsHint would be a reasonable alternative. I am avoiding it because this view also carries server messages, so a GPS-specific name would mislead. Matching the id keeps the naming consistent within the class.

The rename only works if the binding class changes with it. StoreFragment_ViewBinding assigns target.qmuiSpanTouchFixTextView in its constructor and nulls it in unbind. Both places need to become target.open_lbs, and the "field '...'" description string passed to findRequiredViewAsType should use the new name so any missing-view error points at the right field. I will also shorten the comment there, since it no longer needs to explain the mismatch between field and id. Every use inside the fragment has to move too: the empty-data branch of the store callback, and both branches of openGPSSEtting, including setText and setOnClickListener. A project-wide search for the old name is still needed before I consider this done.

For the request chain, the cast looks redundant: url() on the post builder probably already returns the concrete builder type, so params(map) should resolve without it. Removing the cast lets me drop the import. If the compiler rejects the uncast chain, the cast has to stay; it is a compile-time question, not a runtime one. Intent.ACTION_VIEW has the same value as the literal, so behaviour is identical. The intent stays restricted to the com.baidu.BaiduMap package, and the comment about startActivity throwing when that package is absent still holds.

The two boolean helpers can return their expressions directly. In checkGpsIsOpen the fully qualified android.location.LocationManager.GPS_PROVIDER can become LocationManager.GPS_PROVIDER, because the local is already typed with the imported LocationManager. The existing lack of a null check on getSystemService stays as it is; I am not changing that logic here.

A compile check is the main safeguard for a cleanup like this. Beyond that, a test or manual check should confirm that with GPS off the open_lbs view is visible with the prompt text and opens location settings on click. With GPS on it should be gone and location should start. A store response with a success code and no data should show the server message in that same view while the list keeps its old contents. Navigation should still target the Baidu Map package when it is installed.